The ApiError serializer refers to its string serializer and the nullable wrapper for request_id through unclear names (m2.r_2.a and b.a_2.r), so it is hard to see what each element serializer is. Other model serializers have the same problem. I want them to refer to the kotlinx.serialization string serializer and nullable wrapper by their library names, with the same encoding and decoding behaviour, so the code is easier to read and check.

In ApiErrorSerializer, a() returns three element serializers. The first two use m2.r_2.a, which the local variable name stringSerializer suggests is the plain string serializer. The third wraps that value in b.a_2.r, and the comment says this nullable wrapper lets an explicit null request_id decode. The encode path and the decode path (case 2) also pass m2.r_2.a straight to the nullable write and read, i. Encoding writes index 2 only when output.q(desc) is true or requestId is non-null. Decoding sets bit 4 even when the value is null. I want to replace these with StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable and add the two imports. I will keep the nullable read and write going through i with the plain serializer, because i already handles nulls. Wrapping those calls in getNullable as well is probably redundant. The m2.i_2 interface and the other unclear encoder calls stay as they are for now.

The same rename applies to SenderRefSerializer, NotificationEventSerializer, ContextRequestSerializer and ContextResponseSerializer. NotificationEventSerializer also swaps m2.k_2.a for LongSerializer.INSTANCE, and the files that import r_2 drop that import. The element order and indices do not change. A round-trip test for ApiError should cover three cases for requestId: present, explicit null and missing. It should confirm the default-skipping condition on encode, and that a present null still decodes to null and marks the field as seen.